In WeatherForecastFragment, the field that holds the view with id forecast_container is named as if it were a second background image view. The name hides what the view is and makes the background-fallback logic hard to follow. Please give it a name that says it is the forecast container, so the fragment reads clearly. The fragment should behave exactly as it does now: the same view gets the same background under the same conditions.

The fragment keeps two view references for its background. mBackgroundView is an ImageView found by R.id.forecast_bg. mBackgroundView1 is a plain View found by R.id.forecast_container. The current-weather callback and setBackgroundImage both use the same fallback: if mBackgroundView is non-null it gets the drawable through setImageDrawable, and otherwise the second view gets it through setBackground. The name mBackgroundView1 suggests a second image view, but it is really the forecast container, which only takes a background when a layout has no forecast_bg. Naming it after its view id, mForecastContainer, makes that fallback readable.

This is a pure rename. It covers the declaration, the findViewById assignment, and both fallback branches. The null checks, the order of checks, and the calls to getBackgroundImage stay as they are. I'm not touching the duplicated background logic in the callback, which sets the background and then calls setBackgroundImage again, because reshaping it would go beyond a rename. The field is private, so nothing outside this class can refer to it, and no other file needs updating. The property is the only reference to check. Tests don't need new assertions. Existing behaviour should hold: with forecast_bg present the ImageView gets the drawable, and without it the container gets the background. A build that compiles cleanly confirms every reference was updated.